The Dogecoin gateway hands out its stored history only as raw database rows, so the DOGE transactions cannot join the combined, fiat-valued transaction history the way other chains such as BCH are being brought in. The observed history should come out as Dogecoin domain transactions, valued in the user's selected fiat currency at the current DOGE price, and update when the rows, the price or the chosen currency change. While the DOGE asset is not stored yet, the history should be empty rather than unpriced.

Today observeTransactions in DogeGateway just returns dogeTransactionDao.getAllTransactions(), a Flow of DbDogeTransactionEntity. Anything that wants to show these rows has to find the price, the asset metadata and the selected fiat currency itself. A history that merges every chain's transactions, sorts them by date and formats their fiat amounts needs a priced domain object, probably a BaseTransaction. The raw entity is not one, so Dogecoin can't be fed into it as things stand.

I'll change the return type to Flow<List<DogeTransaction>>. I'll combine three flows: the DAO rows, the DOGE price and asset from a CoinQuotes built with "doge", assetDao, coinUsdRateDao and fiatCryptoGateway, and fiatCryptoGateway.getSelectedFiatCurrencyFlow(). Each row goes through the existing DogeTransactionMapper.toDogeTransaction with the fiat, the price value and the asset. This matches what I'm doing in the BCH gateway with the same quotes helper. I'd rather not do the valuation in the UI layer, because then each chain's quirks would leak into the shared history code. Using combine means any of the three changing re-emits a freshly valued list. It also means nothing is emitted until all three have produced a value.

When asset.value is null I return an empty list. This avoids half-built items with no icon or asset id, and the mapper gets a non-null asset. The price may still be absent, and how the mapper handles that needs a look. Callers of observeTransactions that expect the entity type have to be updated, and the dropped entity import goes. Tests should check three things: the history is empty while the asset is absent, the rows are mapped with the selected fiat and price, and a currency switch re-emits revalued items.